The exercise screen's activity is hard to read because many local variables and parameters carry names that say nothing or mislead: a parameter called "screens" holds the name of the screen that opened the info dialog, "progress21" is the saved day progress, "alpha" is an animation fraction rather than a transparency, a grid layout manager is called "linearLayoutManager", and the toolbar back buttons are "image" and "image_1". Shared preferences are opened with a bare 0 for the mode. I want these names to describe what they hold, with behaviour left exactly as it is, so the code is easier to maintain.

The activity works, but its local names get in the way of reading it. In `excinfo` the parameter `screens` is a single string, the key of the screen that opened the info dialog, and the two switches in the cancel listener and close button use it to decide what to resume, for example "mainexc" leading to `triggerResumeMainExcersise`. I am renaming it `openedFrom`, which matches the comments already next to those switches ("resumes whichever screen opened the dialog"). The call sites pass string literals by position, so the rename does not touch them.

In the completion handler, `workout_st` holds the "workout_type" intent extra and drives two chains of `equalsIgnoreCase` plus a switch on "fatburn", "flatstomach" and "advanced". I am renaming it `workoutType` in every place it is used in that block. I am not changing the mix of `equalsIgnoreCase` in the if chains and the case-sensitive `switch`. That would change behaviour, and this is a rename-only pass.

In setup, `progress21` is the float "progress" extra that, divided by `100.0 / workoutDataList.size()`, gives the resume index. The comment's example is 8 exercises with 37.5 stored resuming at index 3. `savedProgress` says that. It is used twice, once before `initView` and again inside the `workoutDataList.size() > 0` branch, and both uses must change. I am leaving the duplicated computation as it is. The first one divides by the list size before the emptiness check, and restructuring that is a separate concern. The two toolbar views `readytoolbar` and `resttoolbar` both call `onBackPressed`, so `readyBackButton` and `restBackButton` describe them better than `image` and `image_1`.

In `addActiveTime`, `calculateMainPauseTime` is really just the current time, and `time1` is the total active seconds, so I am renaming them `now` and `totalSeconds`. The arithmetic stays the same: elapsed seconds since `startTime`, plus the stored minutes and seconds, then split back with `/ 60` and `% 60`, and `startTime` moves forward to now. In the resize animator, `alpha` is `getAnimatedFraction()` used for interpolation, so `fraction` fits. The `LinearLayout` called `lint` is the `numberpickerlay` container, so it becomes `numberPickerLayout`. The cross-promotion grid uses a `GridLayoutManager` with 3 columns, so `gridLayoutManager` replaces the misleading `linearLayoutManager`.

The one change that is not a rename is `getSharedPreferences("user", 0)` becoming `MODE_PRIVATE`. `Context.MODE_PRIVATE` is 0, and the activity inherits the constant, so the mode stays identical. Only the intent is easier to read. I am keeping the "user" file name and the "json_string_appsList" key, because other code probably reads the same preferences.

The risk is a missed occurrence or a shadowing clash. Each new name has to be unique in its scope, for example `fraction` and `numberPickerLayout` inside the lambdas, and `now` and `totalSeconds` inside the method. The compiler will catch any reference I leave behind. There is no logic to pin down with new tests. Existing checks on the resume index from saved progress, the minutes and seconds split in `addActiveTime`, and progress writes per workout type should keep passing unchanged, and a quick manual pass through the info dialog's cancel and close paths confirms the resume still happens.